The cast session handler is written against our own wrapper packages (app.castapi and app.castframework) rather than the Google Cast framework that actually drives sessions. The wrapper is being retired, so the handler and the receiver-channel listener it installs need to work directly with the Cast SDK's session listener, session and message callback types. Session behaviour must not change: the same state bookkeeping, the same custom channel namespace, the same delayed-disconnect handling on suspension, and log lines that still show a readable name for each error or reason code.

Today CastSessionManager implements the wrapper's SessionListener over ReceiverSession. Each callback logs and records a value in castState (10/11/12 around starting, 20/21/22 around resuming, 30 for ending, 40 for suspended). onSessionStarted registers a CastMessageListener on the "urn:x-cast:com.example.cast.channel" namespace through the session from CastManager.getSession(). onSessionSuspended sets 40 and posts a delayed disconnect, onSessionResumed cancels pending posts, and onSessionEnded lets an already-posted disconnect run after a suspension and otherwise handles the disconnect itself. Error codes go through StatusCodeNames.describe for the log text.

The need comes from dropping the wrapper. Once the project talks to the Cast SDK directly, the session type CastManager hands out is probably the SDK's CastSession, and the listener the session manager accepts is SessionManagerListener<CastSession>. So this class's interface, every callback's parameter type, the message callback field type, and the registration calls all have to move to the SDK names: setMessageReceivedCallbacks and removeMessageReceivedCallbacks on the session, Cast.MessageReceivedCallback for the field, and CastStatusCodes.getStatusCodeString for log text.

I could keep a thin adapter that maps SDK sessions onto the old wrapper interfaces and leave this class alone, but that keeps the very layer being removed and duplicates every callback signature. Since the callback set and order map one-to-one onto the SDK's listener, switching the types in place is the smaller, clearer move, and the state machine logic stays untouched.

Edge cases to keep in mind: the SDK's register and remove calls both throw IOException, so the existing try/catch blocks stay as they are. The removal path still clears messageCallback before calling remove, so the field is null even if removal throws; I only reflow that comment so it names the new method. The null check on the session stays, since getSession can return null when nothing is connected. For onSessionSuspended, the int is a suspension reason, and I probably need to check that running it through the status-code lookup gives useful text; the old code treated it the same way, so I keep that behaviour rather than change logging semantics here.

Other pieces must move with this. CastMessageListener has to implement Cast.MessageReceivedCallback instead of the wrapper's MessageCallback, otherwise the assignment to the field will not compile. CastManager.getSession must return CastSession and register this class with the SDK session manager; that still needs a look, as do the build dependencies for the Play Services Cast framework and any other imports of app.castapi or app.castframework elsewhere. Some Kotlin files are also being adjusted alongside (nullability of findViewById results, getter overrides, the VOD section paging), which I treat as separate compile fixes rather than part of this logic.

A test should pin down that each lifecycle callback sets the expected castState value, that onSessionStarted registers the listener on exactly the custom namespace, that removal sets messageCallback to null even when the session throws, that a suspension followed by resume cancels the delayed disconnect, and that ending after a suspension does not trigger a second disconnect. Mocking CastSession and driving the listener directly should cover these without a device.